Several Robolectric job tests each carry their own copies of the same setup and driving code. One of them types equations on the keypad, another unlocks the toast lock before and after each test, another resets remote-config state, another revokes a test purchase, and several drain the started intents each in their own way. The copies have drifted apart in form, and a new test has to copy one again. The shared test support object should offer these once, with the same behaviour the tests rely on today, so the tests read as their scenario and stay consistent.

Today AppTestSupport.resetApp resets only a few pieces of app state. It points the API at the test server, clears the DBManager historyInstance singleton through reflection, and sets PermissionManager.isUmpConsentAccepted back to false. Everything else that outlives a test is left to each test class. CalculationScreenJobTest has a private unlockToasts that clears ToastManager's isToastRunning in both @Before and @After. It also has private type and calculate extensions on MainActivity. RemoteConfigJobTest calls its own resetRemoteConfigState in tearDown. Both it and ResultActionsJobTest enter digits with an inline loop that focuses each field, presses backspace, then presses one digit key. Intents get drained once as `while (nextStartedActivity != null) Unit` and once as a generateSequence. Another test probably holds its own MutableLiveData reflection for the purchase flag and its own toast unlock.

I will move all of this into AppTestSupport. The toast lock belongs in resetApp because it is a static flag that outlives an activity, just like the database singleton. Every test class already calls resetApp in @Before, so resetting it there makes the separate @After unlock unnecessary. A flag left set by the last test is cleared by the next setup anyway. I will update the resetApp doc comment to list it.

type and calculate become extensions on MainActivity declared inside the object. Tests can then import them as AppTestSupport.calculate and call activity.calculate("<1", "<5", "<4", "<7"). This reproduces the old loops exactly: backspace first, then the digit, in fields A through D, then the calculate button. type maps '.', '/', '-' and '<' to their buttons and finds digits reflectively as R.id.button_<char>. Any other character fails with a reflection error rather than quietly doing nothing. That seems acceptable for a test helper. startedIntents is an extension on Activity because the shadow drain works for any activity. It consumes the queue and returns it as a list, so callers can discard it to clear earlier intents or inspect it.

resetRemoteConfigState clears the firebase.remoteconfig.file system property. It nulls StorageViewModel.sharedInstance's _somaApps, currentApp and _videoTutorialData, empties _storedTutorialUrls, and sets RemoteConfigManager.isSetupDone back to false. unpay sets the shared view model's _isPurchaseDone LiveData back to false. It uses setValue, which probably has to run on the main thread, and that is the thread the tests run on. All of these reach private fields by name. A rename in the app code will therefore fail at runtime, not at compile time. This is the same cost the per-test copies already paid, now kept in one place.

With this in place, the test classes can drop their private copies and the imports those copies needed: EditText, ToastManager, RemoteConfigManager, StorageViewModel, MutableLiveData, and org.junit.After where the @After existed only for unlocking toasts. RemoteConfigJobTest's tearDown becomes a single call. Its saved Locale and the restore of it go away with that change, which I should check still holds for its tests. The remaining test classes not covered here need the same look.

Tests pin this down by keeping their current expectations. After calculate, the pager should still move to the solution page and the solution list should fill. Toast assertions should still see fresh toasts in each test. Remote-config tests should not leak apps, tutorial URLs or setup state into each other. The manual-button check should see only the onboarding intent once the earlier ones have been drained.